The bed choice list mixes up its pairs. Studio and split entries hold the configured text first and the key second, but every plain-number bed count (1, 1.5, 2 through 15) holds the key first and the text second. Whatever reads the list therefore gets the internal key where it expects the label for most entries, and the label where it expects the key. Every entry should hold (configured text, key), the same as studio and split, so that labels display correctly and selections save the right bed value.

In the bed setup block of `ApplicationYgl`, each configured bed option fills three structures. `bedList` holds `BasicNameValuePair` entries, `bedMap` maps text to key, and `bedMap1` maps key to text. The list is seeded with a blank pair and both maps with "" so an empty choice resolves either way. The comment above the block states the inconsistency directly: studio and split entries are (text, key), while plain numbers are (key, text). Every numeric branch, for "1", "1.5", "2", "2.5", "3", "3.5" and "4" through "15", calls `new BasicNameValuePair("N", value)`.

That is the bug. Anything that walks `bedList` and treats the name as the display label and the value as the key gets a consistent result only for studio, split and the blank seed. For the numeric bed counts it probably shows the raw key instead of the user's configured wording. Then, if it looks the selected name up in `bedMap` (text to key), it finds nothing, because `bedMap` is keyed by the configured text, not by "2". The two maps are already built correctly on every branch. Only the list pairs are reversed.

I could make the list consistent the other way by flipping the studio and split entries to (key, text). I am not doing that. `bedMap` is keyed by text, which points to the name slot carrying the text, and the studio and split entries already follow that. Swapping the argument order in the numeric branches is the smallest change that matches the working entries and the map lookups. I also considered building `bedList` by iterating one of the maps. That risks changing the display order, which the explicit sequence of branches fixes now, so I am keeping the branches and only swapping the two arguments in each.

Edge cases stay as they are. A `null` from `mUserConfigInfo.bed.getString` still skips the entry entirely, and the blank seed pair ("", "") is the same in either orientation. If two keys share the same configured text, `bedMap` keeps only the later key. That behaviour is unchanged and separate from this fix. Fractional keys like "1.5" and "3.5" are plain strings here, so no parsing is involved.

Beyond swapping the arguments, the comment has to change so it no longer describes a split orientation; it should say every entry is (configured text, key). The real risk is any consumer that quietly relied on the reversed numeric pairs, for example one that reads `getValue()` expecting text for numeric beds, or one that special-cases them. Every reader of `bedList` still needs a look before I trust this change alone. Since the pairs are now uniform, any such workaround should go away.

A test should load a bed config that contains a studio entry, a split entry and several numeric entries, including a fractional one. It should then assert that every `bedList` pair has the configured text as its name and the key as its value. It should also assert that `bedMap.get(pair.getName())` returns `pair.getValue()` and `bedMap1.get(pair.getValue())` returns `pair.getName()` for every entry, blank included. A config missing some keys should confirm that null values still produce no entry.